The comment-list bottom sheet in the article details screen talks to its back end through its own set of one-off helper and callback types for loading comments, liking, posting, uploading images, checking whether the user is muted, and analytics. The sibling comment activity and fragments are moving to the shared comment, upload, report and analytics contracts, so this fragment is now out of step and will not build against them. Bring it onto the same contracts while keeping its behaviour unchanged: paging, likes, replies, image upload, mute handling and the tracked event names.

Right now the fragment implements CommentListCallback, CommentSubmitCallback, ImageUploadCallback, ReplyCallback and LoginChecker-based status checks, and it builds CommentListRequester, CommentActionRequester, ImageUploadRequester and LoginChecker. Those are parallel versions of what the other comment screens use. The Java details activity already implements ArticleCommentView and CommentView and uses CommentPresenter and CommentPresenterImpl, and it is now switching to UploadPresenter/UploadView, ReportPresenter/IReportView and SensorsUtils. The fragment needs to follow, or it keeps depending on helpers that the rest of the feature is leaving behind.

Most of the work is a one-to-one swap. ArticleCommentListPresenter takes the list loader's place. CommentPresenterImpl, held as CommentPresenter, replaces CommentActionRequester for both submitting and liking, with requestLike becoming likeComment. UploadPresenter replaces the image uploader. ReportPresenter from the details presenter package replaces LoginChecker and is built the same way, from getHostContext() and the fragment. On that object check becomes checkUserContentFreeze. The callbacks are renamed to match the interfaces: onInputLockChanged to onResultCheckUserContentFreeze, onImageUploaded to onUploadResult, onLikeResult to onCommentLiked, and the two report callbacks to onLoadLifeArticleData and onLoadContentReport. Those two stay empty, as they are today. The three tracking calls go from EventTracker.track to SensorsUtils.trackAppClick with the same event names and JSON payloads. After a successful submit the comment dialog is closed with hideDialog rather than closeDialog. I should check that hideDialog dismisses the dialog the same way, because the reference is nulled right after so the next open builds a fresh one.

I am keeping the field names commentActionHelper and loginChecker even though loginChecker will now hold a ReportPresenter. Renaming them would touch every use for no change in behaviour. I also considered keeping the old helpers and adapting them to the new interfaces. That would leave two paths to keep in sync, and it goes against the direction the sibling screens are taking.

ReplyCommentsEntity is imported from the life model package while the other models stay under albion.details. This is probably because the shared CommentView or reply callback now declares the life version. I still need to confirm that the getters the fragment reads exist with the same names there, and that nothing mixes the two entity types.

The bodies should not move. The lazy null checks before creating CommentPresenterImpl and UploadPresenter stay. The presenter for the mute check is still created once in onCreateDialog and only called in onResume when App.instance.getToken() is non-empty. The mute callback still replaces the input text only when banned and leaves it alone when the ban lifts. The upload counter still advances on both failure and success, so a failed image is skipped and the chain carries on to the next index. I also need to check that each renamed callback has exactly the signature the interface declares. A leftover old name with @Override will fail to compile, which is the safety net here, but the parameter types (MultiFileEntity, LikeCommentEntity, ReportEntity, ReportResultEntity) must line up as well.

Tests should fix the behaviour that the renames could quietly break. Calling onResultCheckUserContentFreeze should set isBanned and banMessage, and should change the input text only when banned. A chain of three uploads with one failing should still end with uploadedCount at three and then submit. A like on a second-level comment should still update through parentPosition. The submit, list-view and list-click events should still be sent under CommentSubmit_TCAPP, CommentListView_TCAPP and CommentListClick_TCAPP with the same keys. onResume should not call checkUserContentFreeze when there is no token.